The app now puts more than one entry on the home screen, but the start harness only ever opens the first launcher activity the package manager lists. Whatever the other entries show, and the dialogs they raise, is never printed, so the harness gives an incomplete picture of what a user can reach. It should walk every launcher entry in turn, say which entry it is starting by its label, and print each screen that follows. A dialog that stays up behind later screens should print only once, not again under every screen.

Right now `start()` builds a MAIN/LAUNCHER intent for the app's package, takes `get(0)` from `queryIntentActivities`, points the intent at that class, and runs the screen loop. The loop builds each activity, prints its texts, and follows what the app starts next, for at most five screens. With a second entry, probably the "Shortcut panel" one that MainActivityTest now looks up by label, the harness silently skips everything past the first result. I want to loop over all resolved entries and print `loadLabel` before each, so the output shows which entry each chain of screens belongs to.

The screen loop moves into its own method that takes the application and a starting intent. Each entry gets a fresh copy of the base intent with the class set, so setting the class for one entry cannot change the intent used for the next. Before each entry I call `clearNextStartedActivities` on the application's shadow. The loop probably finds its next screen from the next started activity. Without clearing, something the previous chain started but never followed, for example because it stopped at the five-screen cap, could be picked up as the next entry's second screen.

`ShadowDialog.getLatestDialog()` returns the latest dialog no matter which activity raised it. So a dialog still showing after a later screen is built prints again under that screen, and now possibly under the next entry's screens too. I keep the last printed dialog in a static field and skip it when it is the same object. A static field is enough, because the harness is a single test method. The class loading still uses `asSubclass(Activity.class)`, and that should hold for every entry. Nothing is asserted here. When I run the harness, I should see one labelled section per entry, and a given dialog printed once.